The app places phone calls, but the login screen's start-up permission request never includes the phone-call permission. It only covers location, phone state, camera and storage. On a fresh install, calling fails until the user grants that permission some other way. Login should ask for phone calls in the same batch as the other permissions. If the user refuses, the explanation dialog should name "Phone calls" alongside the other refused permissions, so the user understands why they are being asked again.

Today AppPermissionUtility.checkPermission batches any missing permissions among location, phone state, camera and storage. LoginActivity's result handler seeds a map with those four as granted, overlays the actual results, and treats login as unblocked only when all four are granted. CALL_PHONE is in neither place. The test base class in JobTest quietly grants CALL_PHONE up front, and that is probably why the omission never surfaced in tests.

The fix is to treat CALL_PHONE exactly like the other four. checkPermission adds it to the batch, with a call_phone string label for the rationale. The result handler seeds it as granted, requires it in the all-granted check, and maps it to the same label when building the denial message. I am keeping it in the one batch rather than asking lazily at call time because the existing design asks for everything at login, and a separate flow would fragment that. The string resource needs to exist in the project's strings resources.

In tests, the base setup must stop granting CALL_PHONE so that login really asks for it. The shared login helper then has to accept the permission request before typing credentials: it grants the requested names and feeds back an all-granted result. In the location-denied test, the request now carries two names, ACCESS_FINE_LOCATION then CALL_PHONE, and both are denied. I also want to check the dialog text in tv_dialog_message. The label order comes from iterating a map, so it may not be stable. The assertion should therefore accept either "Location,Phone calls" or "Phone calls,Location" after "Please allow these permissions: ". The existing checks should still hold: confirming re-asks with location first, and login does not proceed.